Reading a TextView's text in the test suite means writing the same cast-and-getText chain in many places, and several test classes keep their own small private copies of it. The tests should read view text one shared way, so assertions stay short and consistent across the suite.

FeedDetailsActivityTest checks the article title by finding R.id.tv_title on the activity, casting it to TextView, and calling getText().toString(). The same chain appears in SmsReceiverTest and CategoryActivityTest. FullFeedTest, SplashScreenTest and StartApp each define their own static text helper, and each one takes a different kind of argument. I am moving a single protected static text(View, int) into AppTestBase, so every subclass reads text through the same code.

For this test, the activity-level lookup becomes text(details.getWindow().getDecorView(), R.id.tv_title). The decor view gives the helper one root View to search, which is the same kind of root that fragments and adapter rows already pass in. Once the cast is gone, the TextView import is no longer needed here. The WebView assertion still casts inline, so it stays as it is. The expected title string does not change, so the test should pin down exactly the same behaviour as before.